When the edit-session manager starts up and fails to build the MBean names or to check whether the framework config session manager is registered, it still acts as if that manager exists. Every later call then targets it. Instead, it should fall back to the ConfigurationManager.

Right now the constructor builds the ObjectNames for the ConfigurationManager and the framework session manager. It then sets _JMXFwkConfigSessionMgrExists from editConn.isRegistered. If anything in that block throws, the catch only logs the message at fine level, and only when finer logging is on. The flag keeps its default of true, so every later _invoke goes to _JMXFwkConfigSessionMgr. That manager's existence was never confirmed, and it may not even have a usable name.

The fix is to set the flag to false explicitly in the catch. Failure then means "not known to exist", and _invoke falls back to the ConfigurationManager. I'll leave the logging as it is and rewrite the comment to describe the new fallback.

One edge case still needs a look. If building _wlsConfigMgr itself is what fails, the fallback target may also be unusable. I should check how _invoke handles a null ObjectName there.

A test should make isRegistered throw and then assert that _invoke calls the ConfigurationManager, not the framework session manager.